The Start test, a manual entry point that launches either the surveys list or a single survey for a given member, API key and optional survey ID, builds its own intents and launches activities through Robolectric directly. It also keeps a private copy of a text-reading helper that other tests duplicate too. The same launch and lookup logic lives in several places, so a change to how activities are started or read has to be repeated in each. Start should reuse the test suite's shared launch and text helpers so there is one way to start these screens and read their text.

Start.run reads member, apiKey and surveyID from system properties, falling back to the stub server's first member and that member's key. It then builds an Intent by hand, choosing SurveysListActivity when surveyID is empty and TakeSurvey otherwise, and puts panelMemberID and panelApiKey on it, plus surveyID in the survey branch. It drives the activity with Robolectric.buildActivity(...).setup().get(). For the survey branch it waits until the title TextView has text or the activity is finishing. Text is read through a private text(View, int) helper, and the call site chooses the root view: the title bar for the list title and the decor view for the no-survey message.

The launch code duplicates what SurveysListActivityTest.start(member, apiKey) already does, since that builds the same intent with the same two extras. The private text helper is copied verbatim in SurveysListActivityTest too. I'll move a single text(View, int) into SdkTestBase as a protected static method and remove both private copies. The existing text(Activity, int) in SdkTestBase should delegate to it through activity.getWindow().getDecorView(), so callers can pass the activity instead of choosing a root view. For the list I call SurveysListActivityTest.start. For the survey branch I use SdkTestBase's startSurvey(member, apiKey, surveyID) and title(survey). I still need to check that startSurvey and title exist there with those signatures and that startSurvey does the waiting the old inline code did.

One subtlety concerns the list title. The old code looked up title_text under survey_title_bar specifically. Searching from the decor view returns the first title_text found. I should check that the list layout holds only one view with that ID, or the text printed could change. The same caution applies to reading surveyQuestion through text(survey, ...). I keep the null check on findViewById so a survey without a question view does not throw. The waitFor on the list (finishing, adapter set, or no-survey text visible) stays in Start, because start() returns immediately after setup.

The cleanup drops imports that are no longer used. In Start that means Intent, TextView, SurveyServer, Robolectric, RuntimeEnvironment and shadowOf. The local variable s becomes direct use of server. In SurveysListActivityTest the TextView import becomes unused once its private helper is gone, so it goes as well. Any other test class with its own private text(View, int) would now try to hide the inherited protected static method while giving it weaker access. That does not compile, so those copies have to be removed as well.

Start is not an assertion test; it prints output. The real check is that the surrounding suite still passes after the helper moves and the delegation change in text(Activity, int). A useful check is that a list run against the stub server still prints the bracketed title, one row per survey, and the no-survey text when applicable. A run with a surveyID should still print the survey title and the first question, plus any toast.